The contests screen and the other UI screens reach shared game state through several different entry points. Some go through an accessor nested in GameObserver, some through a separate game context, and player data is reached under more than one name. Network handlers also still use an older message type name. This makes the screens inconsistent with each other and with the rest of the UI code. It also makes every new screen harder to write and review. Every screen should reach the current user, the screen manager and incoming messages the same way, with no change in behaviour.

Today the contests screen reaches the player's state through GameObserver.SupportUtils.game.getPlayerData(). It does this to clear the CONTESTS_SHOW_RED_DOT flag when the screen opens, to read the event state's tick for the reset label, and to decide between unranked text and the rank number. It uses the same path to choose whether the progress bar jumps straight to its target, and to find the ObjectState that receives guild contest data when GuildContestRankings arrives. Its handleInput override takes a Message2. The rankings screen and the item panel follow the same pattern, and the royal tournament screen uses yet another route through SupportUtils.gameContext with getPlayer() and getScreens().

The problem is naming and access, not logic. The same objects are reached through three or four spellings. Some of them go through what looks like a nested holder on GameObserver, which makes call sites long and couples the screens to an observer class they don't otherwise need. I want one access point: a top-level app.SupportUtils with a game field. From it a screen calls getUser() for the player and getScreenManager() for navigation and notifications. The base message type becomes Message. The item panel's string formatters also get a readable format method in place of the single-letter a.

I could keep GameObserver.SupportUtils as a thin forwarding alias, or leave getPlayerData() next to getUser(). But that would leave two ways to do the same thing, and the point is to remove that ambiguity. So in this file I import app.SupportUtils directly and replace each GameObserver.SupportUtils.game.getPlayerData() call with SupportUtils.game.getUser(). I also switch the import and the handleInput signature from Message2 to Message. The method keeps its @Override, so it has to match whatever the HeaderScrollScreen base now declares. The base class and every other handleInput override probably need the same rename at the same time, or the build breaks.

Semantics must not move. The tick checks stay exactly as they are: the unranked text appears only when the tick equals 0 and contestInfo is non-null. The bar jumps straight to its target when the tick is less than or equal to 0. The null check on objectState before setting guild contest data stays. The flag calls keep their arguments: the red dot is set to false and HAS_SEEN_NEW_CONTEST is sent as true through ServerRequests. The one assumption I rely on is that getUser() returns the same object getPlayerData() did, with the same getEventState, getObjectState and setFlag methods. That needs confirming where the game class is defined.

Beyond this file, the rankings screen needs the same replacement in its reward-tier lookup, its rank text, its trophy eligibility check and its row highlight. The item panel needs getUser() for the owned count and format in place of a. The royal tournament screen moves from gameContext.getPlayer() and getScreens() to game.getUser() and getScreenManager(). Other files still referencing the old names will need a search, because any leftover reference to GameObserver.SupportUtils, gameContext or Message2 will fail to compile once those names are gone.

Compilation is the first check. Beyond that, a test should confirm a few things after the change. Opening the contests screen clears CONTESTS_SHOW_RED_DOT on the user. A zero tick with contest info present shows unranked text. A non-positive tick sets the displayed progress equal to ContestBar.getTargetProgress. A GuildContestRankings message stores guildContestData on the event's ObjectState when that state exists, and does nothing when it is null. handleInput should still be dispatched for ContestRankings delivered as the renamed Message type.